In the teacher's course editor, a course that has just been created and saved is not treated as an existing course afterwards. If the teacher then renames it on the same screen, the change does not land on the course they just saved. Once a new course is saved, any further edit from that screen should update that same course, with no second course created. The course list and the lessons built on it depend on there being one record per course.

The course editor probably decides between add and update by whether it holds a course id. A course opened from the list has one. A brand-new course does not, and the save call does not seem to hand one back. So after the first save the editor still believes it is creating. A later rename then either adds a second course or never reaches the server. The save is followed by a view call on study-process, which is probably how the editor learns the new course's id. The fix is to keep that id on the screen once the course is saved, so the next edit sends study-process!update for that course. I would rather read the id from the server's own record than guess it from local state such as list position. The plan editor has the same need: the plan it saves must be the one whose id goes to the lesson chooser as studyMenuId.

Edge cases: a rename before the first save should still be part of the add, not an update. Only one update should go out per change. An existing course opened from the list must keep updating as it does now.

The test extends the existing scenario in MyTeachCourseActivityTest. After the earlier delete leaves one study-process record, it opens the editor from the title bar's right button. It fills the name and description through InputTxtActivity and saves, then waits for the view call. It then changes the name. It must show exactly one study-process!update, two records in total, and the second record named "Slice and lob". A small type helper drives the input screen and passes its result back to the editor, because Robolectric does not return activity results on its own.